The QQ Music token interceptor factory implements a Dagger interface whose name, `d`, says nothing about what it is. It should implement Dagger's readable `Factory` type, like the other generated factories in the project. This keeps the injection code readable and consistent.

Right now QQMusicTokenInterceptor_Factory imports dagger.internal.d and declares itself as a d<QQMusicTokenInterceptor>. Why the type carries that name is unclear. The same pattern runs through the sibling factories, such as SingleRetryFunction_Factory and RealAccessTokenManager_Factory, and all of them are being moved to dagger.internal.Factory. Where a factory uses a null check, `j` becomes Preconditions. This factory does no null check, so only the import and the implements clause need to change. Adding an alias or a wrapper interface would only keep the unclear name around, so I'm switching straight to Factory.

The class body stays as it is. The javadoc says every get() builds a new interceptor and fills mTokenManager from the provider, and that behaviour must not change. I still need to look for any other reference to d in this file or in code that uses this factory. A test should confirm the class compiles against Factory and that two get() calls return distinct interceptors, each with its token manager injected.